When a chat closes, the code that saves the conversation summary calls the chat adapter's last-message getter five times per save, in both the in-room chat fragment and the chat activity. That repetition is noisy and does not read like idiomatic Kotlin. The adapter's latest message should be readable as a plain property from Kotlin callers. The stored summary must not change: same values, same "" and -1 fallbacks.

Today ChatFramgentInRoom, when saving the conversation, either calls db.addUnreadMessages or builds a ConversationsTable for db.addNewConversations. In both branches it calls adapter?.getLastMessage() five times, once each for value, createdAt, type, senderId and receiverId. It falls back to "" or -1 when the adapter or the message is null. ChatActivity has the same pattern against a non-null adapter. Kotlin callers would rather read this as a property, so I'm adding a lastMessage val to ChatAdapter. Its getter just delegates to the existing getLastMessage(), so behaviour stays the same. I keep the function, and I'm giving the property getter @JvmName("lastMessage"). The reason is that a val named lastMessage would otherwise get a JVM getter called getLastMessage(), which clashes with the existing function's signature.

I'm not caching the value into a local, and I'm not reworking getLastMessage itself. Each access still runs the getter, just as today, so the null-safety chains and the "" and -1 defaults carry over unchanged. Both call sites, in this fragment and in ChatActivity, need the same swap. A test should pin down a few cases. With an empty adapter, the saved row should get "" and -1. With messages present, the fields should match the final item that getLastMessage returns. In the fragment, a null adapter should still produce the default values.